The onboarding step binding shows and hides its views (title, header, subtitle, image, progress bar, step progress and the two pairs of primary/secondary buttons) through a helper class with an unclear name, imported from an internal Google Play services ML Kit package. Nothing in the class says what each helper does, and the screen should not depend on a third-party internal class for basic view visibility. The bindings should use a standard, readable visibility API instead. Every view must still end up visible, gone or invisible in exactly the same states as today.

Right now the `visibilityFlags` block and the `0x83L` dirty-flag block call `w4_2.a` and `w4_2.c` from `com.google.android.gms.internal.mlkit_vision_common`. As far as I can tell, `a` means "gone when true, otherwise visible". `c` is the reverse: visible when true, otherwise gone. The other bindings also use `b`, which means "invisible when true". So `titleText`, `headerText`, `subtitleText` and `image` hide while `loading` is true. `progressBar` gets `notLoading`, so it shows during loading. Each pair of buttons is shown by one of `showWhenDisabledOnStart` or `showWhenEnabledOnStart`. `stepProgress` is hidden when `stateMissing` is true. The logic is fine; the dependency is the problem. The helper comes from an internal package, its name says nothing, and it couples plain UI code to an unrelated library.

androidx core already has these exact semantics. From Java, the `ViewKt` extension properties are static `setGone(View, boolean)`, `setVisible(View, boolean)` and `setInvisible(View, boolean)`, with the view passed first. I considered a small helper of our own, but that would only rename the problem. The androidx functions are documented and are already a dependency of any view-based app. The mapping is `a` to `setGone`, `c` to `setVisible` and `b` to `setInvisible`, with the same arguments, so the dirty-flag checks and the flag values stay untouched. The `g8_2.m` text-setting calls are a separate concern, and I am leaving them alone for now.

The same swap has to happen in every other binding that imports `w4_2`: the chat support, country search, transaction reporting, IBAN form, onboarding form and PIN code bindings. Afterwards I'll search the project for any remaining `w4_2` references and confirm the `a`/`b`/`c` semantics before deleting anything. A test should bind this class with `loading` true and then false and assert VISIBLE/GONE on the texts, image and progress bar. It should also check both button pairs for each start state, and that `stepProgress` is GONE when its state is missing.